Code that works with cached games held as TaskModel entries cannot ask the game boost manager the basic questions it answers for GameModel: whether a game is blocked, whether power saving mode should be switched off for it, and whether game boost is turned on at all. Callers would have to duplicate those rules. Also, the routine that saves the game list has a name that doesn't say it refreshes the game cache.

GameBoostManager2 already reads the cloud flag autoClosePowerMode and writes the power-save setting in setPowerSaveMode. Its blocked-game rule, referred to as isNotBlocked, works on GameModel, not on TaskModel. Cached games come as TaskModel, and in that form type 2 means blocked. So I'll add a TaskModel-based validity check: a null task is invalid, and state 2 is invalid. Converting each TaskModel into a GameModel just to reuse the old check would be wasteful, so I'll mirror the rule instead. The power-save question builds on that check. It returns false when the cloud does not allow auto-closing or when the game is invalid. Only after that does it read the "psm_switch" system setting and compare it to 1. A missing setting defaults to 0, which means nothing needs to be done. The enabled query is a thin wrapper over AppSettings.isGameBoostEnabled, so callers don't need to fetch the context themselves.

I'm renaming saveAndReport to refreshGameCache. The body stays the same, including the "nogameinstall" record sent when there are no games. Every caller has to be updated, and that still needs a search across the project. Tests should cover these cases: a null task and a state-2 task are both invalid; with the cloud flag off, the power-save check is false whatever psm_switch says; with the flag on and a valid game, the result follows psm_switch being 1 or not.